PlayerDialogsTest and TutorialFlowTest each carry their own identical private helper that fast-forwards libGDX wall-clock timers. The duplicate copies can drift apart, and future UI tests would have to paste the helper a third time. UI tests should share a single timer-skipping helper instead.

In PlayerDialogsTest, `skipTimers(float seconds)` shifts `Timer.instance()` back by the given seconds with `delay`. It then posts a task that counts down a `CountDownLatch` and calls `Play.play(0.02f)` until that latch fires. TutorialFlowTest has the same body, and only the javadoc differs: ad registration in one, the cinematic's and tips' timers in the other. Both classes extend `UiTestBase`, which already holds shared helpers built on `Play`. That makes it the natural home. A separate utility class would add a file for no gain.

I'll move the method into `UiTestBase` as `protected static` and give it the `Timer` and `CountDownLatch` imports. I'll merge the javadoc so it names all three timer uses. Then I'll delete both private copies and the now-unused `Timer` imports in the subclasses. Whether `CountDownLatch` is still used elsewhere in those two test files needs a look before I drop that import too. Behaviour should not change, so the existing tests that call `skipTimers` are the check.